The order statistics tests check that the screens show the counts, but nothing checks the rules behind those counts. Nothing covers which orders count for a lawyer or a customer, what lands in a lawyer's bidding and lost lists, how points and spending react to unpaid payments, rewards and refunds, or what happens without a valid session. A mistake in any of these would show wrong numbers to users and the suite would not catch it. Add tests that pin these rules down against the fake server and, where it matters, the app screens.

The test class already has what I need: `consult`, `pay`, `bid`, `need`, `api`, `call`, plus UI helpers like `launch`, `home`, `next`, `list` and `row`. Its existing cases mostly check that counts reach the screen, with one check on the free-consultation history count. What is missing are scenarios that mix outcomes, so that a wrong rule gives a wrong number. I'll add a "rules" section with one test per area instead of growing the display tests.

For the lawyer's own counts from `/api/order/lawyerHisToryTask`, I want every outcome in one setup. A free consultation wang answered should count. A fast consultation li took should count. A phone consultation li took but the customer cancelled while it was still open should count nowhere, neither current nor history. Of wang's needs, the one he won counts, the one lost to L0003 does not, and the one he deleted does not. Finishing the won order should move it from isHistory 0 to 1. The customer's call without isHistory shows the other side. He still sees the need only the lawyer deleted, and the other lawyer's won need, while the finished one sits in history.

Bid lists need both the screen and the API. On the screen, a taken fast consultation should show the consultation fee "￥10" and the masked phone number. Tapping it should open `ConsultBidDetailActivity` with `lawyer_bid_quote` "10", so I need that import. Once the customer confirms li, the order is his and must leave both status 0 and status 1. Paging needs more than ten bids. With eleven needs and one entrustment, page 2 holds two rows, and the oldest, the entrustment at 2000, comes last. The free answer must not appear as a bid. Cancelling the entrustment should put it on the lost list, and `/api/lawyer/lawyerTask` should report notwinning 1 and competitive 11. A small `bids(user, status)` helper keeps this readable.

For points and spending, I combine three payments. A paid phone consultation, a fast consultation whose payment is reported as status 0, and a 20 reward on a used free answer should give 40 points, so the unpaid one counts for nothing. Then I move the phone order to 19, the refund the lawyer agreed to. Balance detail should list three entries: the reward first, a 退款 entry with financialType 1, and the original 20.00 payment last. The points should fall back to 20, with the points list showing a type-0 deduction in the middle. Wang's balance detail stays empty because his reward income is pending, not balance. The ordering asserts depend on newest-first sorting, which I should confirm in the fake server before relying on positions.

For sessions, each of the six endpoints called with no session should answer 401 with "sessionID不能为空", so I loop over them with the path as the assert message. For an expired session, I log in and then clear the server's sessions. Opening the mine tab should then get 905, show the toast "您的登录信息已过期,请重新登录" and start `LoginActivity`, which is the other import I need.

Edge cases worth keeping in mind are the business-type numbers I pass to `need` (5, 6, 7, 4). The counts only hold if these map to contract review, entrustment and legal counsel as I expect, so I should check the mapping in the state code. The toast wait uses `Harness.waitFor`, because the mine tab loads its data asynchronously.